In the live source config screen, a header line written in "Name: value" form whose value contains '=' is mis-parsed. For example, "Referer: http://site/?a=b" splits at the '=' in the URL. Colon-style headers with URLs or query strings should keep their full value, because users paste these often.

Right now the header parser in LiveSourceOptions looks for '=' first. It only falls back to ':' when '=' is missing or comes first on the line. So "Referer: http://site/?a=b" finds '=' inside the query string and splits there. That produces a key like "Referer: http://site/?a" and the value "b". The fix is to split at whichever separator comes first. I use the colon when it sits at a positive index before the '='. I keep the existing fallback for a missing or leading '='. "Cookie=a:b" still splits at '=', because there the colon comes after it. Always preferring ':' would break that case.

Lines with no usable separator are still skipped by the index <= 0 check. In LiveConfigActivityTest I'll extend the existing save flow so the headers field holds two lines, "X-Token=1" and the Referer one. The test then asserts that X-Token is "1" and Referer is exactly "http://site/?a=b". That checks that both forms parse together in one input.